The host element cannot drive its attached behaviours through one interface. Indicator, Indicator2 and AnimatedSprite each name the same operations differently: building the frame's records, subscribing and arming with the Engine, and tearing down. The host also reads id in one class and eventMask in another. A host should be able to start every behaviour, collect effects from each, and stop them all without caring which class it holds. Nothing should fire before start, and no listener should stay registered after stop.

Right now Indicator keys its engine slot on host.id|0x11. It calls engine.addListener in the constructor, arms the slot with engine.activate in register(), and tears it down with engine.deactivate in unregister(). Its per-frame builder is buildShapes. The other behaviours are aligning on one shared set of names: collectEffects for building, start and stop for the lifecycle, the host's key field, and Engine.register, arm and unregister. Indicator is the odd one out. That probably means a host holding a mix of behaviours cannot call them uniformly. I'd rather rename in place than wrap Indicator in an adapter, because the shared interface should be the only surface, and a second name per operation invites drift.

The mask stays 0x11, beside 16 for AnimatedSprite and 0x12 for Indicator2, so stop() still finds the same key the constructor used. The doc comments that pair the operations have to be updated to the new names. So does the setShape note about when shapes pick up their fields. The records that collectEffects returns keep their current layout. Every caller of buildShapes, register and unregister on Indicator still needs a look, as does whatever on the host starts and stops behaviours. A test should build a host with a known key and attach all three behaviour kinds. It should check that nothing arrives before start and that events arrive after start. After stop, the engine should hold no listener for key|16, key|17 or key|18, and nothing more should arrive.